When a repeating reminder with an end time is synced to the system calendar, the series stops too early. The end limit is cut down to midnight of the end day, and that day also depends on the device's time zone. So the last occurrence is often missing, or the series ends on the wrong day. The calendar series should end at the exact end moment the user set, whatever the device's time zone.

In SyncCalendarRemindersActivity, a bean that has a clock, no pid and a non-zero end gets a recurrence limit. The code formats bean.end * 1000 with SimpleDateFormat("yyyyMMdd") in the device's default zone, then appends "T000000Z" to that date. The result has two faults. The time of day is thrown away, so an occurrence later on the end day falls after UNTIL and is dropped. The date is also local, but it is labelled UTC by the Z suffix, so near midnight it can land a day early or late. The existing comment says the value is midnight UTC of the end day, but that only holds when the device's local date at the end time matches the UTC date.

The fix is to format the full instant: the pattern becomes "yyyyMMdd'T'HHmmss'Z'", the formatter's time zone is set to UTC, and the whole string is appended as UNTIL. I don't want to keep the date-only form and only fix the zone, because that still drops the last day's occurrence. Locale.US stays so the digits remain ASCII. The branch where end is 0 keeps the bare rule. I also need to update the comment example: end=1700000000 becomes "20231114T221320Z". A test should check that exact string under several default time zones. It should also check that an occurrence exactly at the end instant is kept, since UNTIL includes its own value. Whether bean.rule can already contain an UNTIL part still needs a look.